When the incoming-call announcement switch is turned off, announcements of messages from messaging apps stop too. Message notifications should still be read aloud when their own settings allow it and the battery is above the saved threshold, whatever the call switch says.

In onNotificationPosted the per-app checks set mayAnnounce, and then AnnounceUtils.canAnnounce is the final gate. That helper probably reads the "call" switch from the SpeakCallerName preferences as well as checking the battery threshold. That fits a call announcement, but here it ties messaging announcements to an unrelated setting. Because "call" defaults to true, the bug only shows once a user turns call announcements off.

For this path I'll call SdkHelper.isBatteryAboveThreshold directly. I won't give canAnnounce a parameter to skip the call check, because the notification path has no reason to touch the call preference at all. The combined call check goes into a class named for calls, CallPermissionChecker, and the call-side code that used AnnounceUtils still needs a look so it moves over. A test should pin down two cases. With the call switch off and the battery above the threshold, a ticker "sender: body" is still announced. With the battery below the threshold, it is not.